The numeric PIN keypad view works, but its layout and button-building code is hard to read. The loop that places the keys uses short, unclear names. The bottom-row shift that centres the 0 key depends on a bare row number, so it would quietly break if the grid's row count changed. The button factory calls every key just "b". A parameter on the PIN input interface also has a confusing name. I want these named so a reader can follow the grid maths at a glance. Nothing should change in what users see or how the keys behave.

Right now the layout pass in the keypad view walks every child and works out `go = i / COLS` and `io = i % COLS`, which are the row and column under names that say nothing. When `go == 3` it moves the column one step right. Then it builds `tmpX` and `tmpY` from the padding, the widest and tallest button size and the spacing, centres the child inside its cell, and lays it out with `offsetLeft` added. The comment already describes the cells in terms of rows and columns (i=9 lands in row 3, column 0, drawn in column 1), so the variable names are the only thing out of step with how the code is explained.

The real weak spot is the literal 3. The bottom row is special because it holds only child 9 and the backspace button. So the condition should say "last row", not a fixed number. Comparing the row with `ROWS - 1` ties the shift to the grid's size. I still need to check that `ROWS` is defined next to `COLS` and that its value makes `ROWS - 1` the same row as today. Otherwise the 0 key would move. The comment's example suggests three columns and four rows for eleven children, and I want that to hold after the edit. I'm renaming and not restructuring the loop, for example with a lookup table of cell positions. The arithmetic is simple and correct, and a rename keeps the review trivial and the behaviour exactly the same.

In the button-creation loop, `b` becomes `button` everywhere it is used. That covers gravity, the click and haptic touch listeners, the text appearance, the background and the icon typeface for the backspace, and `addView`. All the logic stays the same: the loop still runs `mDigits.length + 1` times, `isBackspaceButton` still comes from `getBackspaceButtonIndex()`, and the backspace-only appearance and background still apply only when the shared value is non-zero.

Separately, the interface method `getStrengthLevel` has a parameter named `ptiesThreshold`, whose meaning is unclear. I'm renaming it to `orderNumber`. Parameter names are not part of a Java method signature, so callers and implementations still compile. Implementing classes probably use their own parameter names, though, and those should be checked and brought in line so the docs and IDE hints agree.

Since nothing should change at runtime, a test should pin down the layout itself. It should lay out the view and check that child 9 sits in the middle column of the bottom row and that the backspace child sits in the right column of that same row. It should also check that a child in an upper row, such as index 0, stays in the left column with no shift. It should also assert that the backspace button gets the icon typeface and everything else does not.